Two sized image-loading branches in GlideImageHelper, the rounded-corner one and case 4 ("带大小", with size), end their Glide chains with unclear single-letter calls instead of the library's named methods. They should size the image to the requested dimensions and show it in the target ImageView, readable and consistent with the rest of the chain.

In both branches the chain already uses Glide's named builder methods: error, placeholder, crossFade, and transform with a RoundedCornersTransformation in the rounded case. It then ends with .e(...), which takes the width and height after LayoutUtil.dpToPi, and .a(imageView). These names say nothing about what they do, and they are probably not part of the request-builder API the rest of the chain relies on. The intent is plain from the arguments: the first fixes the decode size and the second loads into the view. So I use override for the pixel size and into for the target, and keep the dp conversion, placeholders, error drawable and transformation exactly as they are.

I could drop the explicit size and let Glide measure the view, but that would change how these "with size" cases behave, so the override stays. The same single-letter calls appear elsewhere, for example in CommonDetailActivity and MyResultActivity, and they get the same named equivalents: with, load, crossFade, error, into. Other callers probably still need a look. A test should check that each sized case requests the converted pixel dimensions, keeps the rounded corners where asked, and falls back to placeholderResId on error.